The generated accessor methods in the request exchange classes cast the result of readFinalStructureForRead(...).readInstance(...) to the same type twice in a row, for example (SecoAltaAc)((SecoAltaAc)...). The second cast adds nothing, clutters every getter, and probably draws redundant-cast warnings. The getters should read the instance and cast it once, with the same return types, the same indices and the same thrown InvalidRequest. This applies to this file and to the sibling request interfaces built the same way.

Each getter here, such as getSecoAltaAc, getSeco, getSecoAcciones(idx) and getNueva, calls readFinalStructureForRead with nInitialComplexDefinition plus an offset. It then reads either instance 0 or the given index and casts the result to the target type twice. The inner cast already yields the target type, so the outer one is a no-op. The code compiles and behaves correctly, but it is noisy and likely triggers redundant-cast warnings in the IDE or compiler.

I will drop the outer cast and keep exactly one cast to the declared return type. I could instead make readInstance generic or pass a Class token to remove casts altogether. That would mean changing ExchangeStructure3 or whatever declares readInstance, and touching every caller, which is a much larger and riskier change than this cleanup needs. The single remaining cast behaves the same at runtime: a wrong type still produces a ClassCastException, and InvalidRequest still propagates from the getters. The exists methods and the count methods stay as they are. Offsets and the choice of instance 0 versus idx are unchanged too, including where a comment notes that only instance 0 is read.

The same doubled-cast pattern appears in the related request interfaces: SecoAlta, SecoModif and SecoModifAc, plus nested types such as Dependencias, DatosAccion and the Formula classes. I will apply the same simplification there. A check would mainly confirm that the project compiles and that existing accessor tests return the same objects as before.